The two criteria popups, the standard one and the investment one with down payment, monthly payment and duration, each wire the same buttons separately: "Où", advanced criteria, the delete crosses, "Rechercher" and "Annuler". Both also declare long runs of view fields one per line. Any fix to how the shared buttons behave has to be made twice, and the copies can drift apart. I want that common behaviour defined once and used by both popups, and the view declarations made shorter. What the user sees and does in either popup should not change.

Today the investment popup extends the support Fragment directly and does all the wiring in its @AfterViews method. "Où" opens the OU screen. The advanced button opens AVANCES_LBP. The three delete crosses clear Criteres.OU, the advanced keys in CriteresAvancesFragmentLBP.CLES, or every param; the last one also zeroes apport and mensualite. "Rechercher" reads the seekbars and the switch into fields and sets prixMax from budget() before closing with true. "Annuler" calls show() and closes with false. Then show() runs once. Its show() also sets the visibility of the two delete crosses by calling the static helper CriteresFragment.visible. The standard popup declares the same ouButton, criteresAvancesButton, rechercherButton, annulerButton and delete-button fields, so it almost certainly repeats the same wiring with its own advanced screen and keys.

That duplication is the real problem. The button logic is identical except for three things: which advanced screen to open, which keys count as advanced criteria, and how the popup's own views get written into Criteres. I'll pull the shared part into an abstract base fragment in the same package. It will hold the shared @ViewById fields, show() for the two cross visibilities, effacer(keys), effacerTout(), and the static visible helper. A single method will take the advanced screen id and the advanced keys, keep the keys for show(), wire every shared button and call show(). Each subclass supplies an abstract write() that the search button calls before closing. I prefer passing the screen and keys as arguments over adding more abstract getters. Each popup then states its differences in one call from its @AfterViews method, and the keys are kept in a field that show() can read.

For the investment popup, write() takes over the body of the old search lambda unchanged except for the closing call, which stays in the base. effacerTout() is overridden to zero apport and mensualite and then call the base. The base clears Criteres.params and calls show(), so the fields are reset before the seekbars are repositioned, which matches the old result. show() calls super.show() first and then restores the seekbars and switch. The visibility work now runs before afficher() rather than after, but the two don't depend on each other. duree and loyers are still not reset by delete-all, as before; I'm keeping behaviour identical.

One thing to watch is AndroidAnnotations. The @ViewById fields now live in a superclass, so I need to confirm that the generated subclasses bind inherited annotated fields. The fields stay package-private in the same package, which that needs. The base must not carry @EFragment itself, since it has no layout of its own. Also, show() reads the stored advanced keys, so boutons must set them before its first show() call, and it does.

Beyond this file, the standard popup must extend the base. It has to implement write() with whatever its search button did, call the shared wiring with its own advanced screen and keys, and drop its duplicated fields. Its static visible helper probably moves to the base, and any callers of CriteresFragment.visible need a look. While I'm touching these classes, I'm collapsing the one-per-line @ViewById declarations into grouped ones, including in CriteresAvancesFragmentLBP. That is purely cosmetic, and the fields with explicit ids keep their annotations.

A test should check the following in both popups. Each delete cross clears exactly its keys and hides itself. Delete-all empties the params, and in the investment popup it resets the down payment and monthly seekbars to zero. "Rechercher" sets prixMax from the budget, or removes it when the budget is zero, before closing with true. "Annuler" restores the views from the last saved state and closes with false. The advanced button must open AVANCES_LBP from the investment popup.